The now-playing bar looks up its drawables, dimensions and snackbar texts through small holder objects (Drawables, Dimens, SnackbarStrings) instead of the app's generated resource class. The toolbar and the out-of-skips dialog do the same. These indirections hide which actual resource is used, so a stale or mismatched holder can silently point at the wrong string or dimension. The build tooling also cannot track usage through them. I want these views to reference the real, named resources of the zerotap app directly. The bar must look and behave exactly as it does now.

Right now NowPlayingBarView reads every resource through imported helpers from the unnamed package. The card background layers come from Drawables.cardLayers. The three insets in init come from Dimens.topInset, Dimens.collapsedTopInset and Dimens.seekBarMargin. Every snackbar message and action label comes from a SnackbarStrings field. That covers the action, indefinite, error, info, premium upsell, station, retry, seek limit, skip limit and add-to-playlist snackbars, including the "done" confirmation. Each of these is only an integer id that gets passed on to ResourcesCompat, getDimensionPixelSize, getString, Snackbar.make or setAction. The holders carry no behaviour of their own.

The problem is that the holders are an extra mapping layer. Reading the code, I cannot tell which resource a name like SnackbarStrings.actionLabel really resolves to. Lint and resource shrinking also have a harder time seeing that a resource is in use. The sensible fix is to import com.spotify.zerotap.R and use the generated ids, following a now_playing_bar_ naming scheme. For example, R.drawable.now_playing_bar_card_layers, R.dimen.now_playing_bar_top_inset, R.string.now_playing_bar_action_message and R.string.now_playing_bar_add_to_playlist_done. The holder imports then go away. I could keep the holders and only fix their internals, but that keeps the indirection I want to remove. Pulling ids from a shared style class would tie this view to unrelated code. Direct R references are the standard Android form.

The related call sites should move together so no half-migrated helpers are left. IconAndTitleToolbar and IconAndTitleDelegate read their attributes through Styleable and ToolbarDimens. Those become R.styleable.UiComponentsToolbar with its _uicIcon, _uicTitle and _uicIconSize indexes, plus R.id.toolbar_icon_start for the glue layout slot. OutOfSkipsDialog switches from OutOfSkipsIcons and OutOfSkipsStrings to R.drawable.out_of_skips_icon and the out_of_skips_* strings.

Styleable indexes need the most care. obtainStyledAttributes has to receive the same array that the index constants belong to, or getResourceId and getString will read the wrong slot without any error. The existing null and zero checks in applyAttributes stay as they are. So does the try/catch around the icon size read.

Behaviour must not change. showStationSnackbar still formats stationName into its string. showPremiumUpsellSnackbar and the station snackbar still resolve their text with getString before building the snackbar. The action, premium upsell and station snackbars all keep the same action label resource, so I use one id for all three. The add-to-playlist confirmation still shows right after the listener call, inside the action callback.

Every id I reference has to exist in the app's resource files with exactly that name and type. That probably means moving or renaming the XML entries in files not shown here, and I still need to check the values match the current ones. Once nothing else uses the unnamed holder objects, I should delete them. A test should confirm the bar inflates under the app theme. It should also check the background resolves to a LayerDrawable and the insets have the expected pixel sizes. Each show*Snackbar method should produce the expected text and action label, including the station name in the formatted message. For the toolbar, a test should check that uicIcon, uicTitle and uicIconSize from XML are applied.